The app-shortcut setup in MainWeatherActivity passes bare integers (2, 4, 32, 16) as the "launchTo" extra to LauncherActivity for the hourly, daily, today and widget shortcuts. The same kind of literals show up wherever something builds a LauncherActivity intent: alert intents, city-management and widget-settings intents, and a request code passed when starting the settings screen. Nothing ties these numbers to the destination they mean, so a mistyped or reused value sends the user to the wrong screen without any warning. The destinations should be named once, in one shared place, and every caller should refer to them by name.

Right now the dynamic shortcuts in MainWeatherActivity each build an Intent for LauncherActivity with ACTION_VIEW, Uri.EMPTY and the NEW_TASK and CLEAR_TASK flags. The only thing that separates them is the integer in the "launchTo" extra: 2 for hourly, 4 for daily, 32 for today and 16 for widget. The values look like bit positions (2, 4, 8, 16, 32, 64). Whether LauncherActivity treats them as flags or as plain switch cases is something I still need to check in its handling code. Either way, the meaning lives only in the reader's head and in whatever branch LauncherActivity has for each number.

These literals are copied across several classes. App sends 64 for city management and 16 for widget settings. MainWeatherService sends 8 for alerts in two places. WeatherTopHolder starts SettingsAlwaysReadyActivity with request code 0. Widget appears in both MainWeatherActivity and App, and those two copies agree only because nobody has changed one of them. This duplication is the real problem: the sender and receiver have no shared definition.

The owner of the values should be LauncherActivity, because it is the class that reads "launchTo". I plan to declare named constants there for hourly, daily, today, widget, alert and city management. Every sender will then reference LauncherActivity.LAUNCH_TO_*. The request code belongs to MainWeatherActivity, because that is where results come back, so it gets its own named constant there and WeatherTopHolder uses it. I considered an enum or a separate constants class. I'm rejecting both, because an enum would change what gets put into the extra and break existing pinned or dynamic shortcuts. Plain int constants with the same numeric values keep the extras identical, so intents already handed out keep working. I'm also leaving the "launchTo" key string unchanged for the same reason.

The main edge case is value drift. Each constant has to equal exactly the number it replaces: hourly 2, daily 4, alert 8, widget 16, today 32, city management 64, and request code 0. LauncherActivity's own comparisons should also switch to the constants. Otherwise the receiving side still reads raw numbers and the cleanup only covers half the problem. I need to look at whether onActivityResult in MainWeatherActivity compares against 0 as a literal and update it as well. I also need to search the rest of the project, including widget providers and notification builders, for any remaining putExtra("launchTo", …) calls that use raw numbers.

Shortcut labels, icons, IDs such as "shortcut_hourly", the flags and the setDynamicShortcuts call all stay as they are. Only the extra's expression changes, and its runtime value stays the same. The observable behaviour should therefore be unchanged.

For testing, I want a small unit test that asserts each LauncherActivity constant's numeric value, so a later renumbering fails loudly instead of silently misrouting old shortcuts. An instrumentation check that each dynamic shortcut's intent carries the expected "launchTo" value, and that LauncherActivity routes that value to the matching screen, would cover the sender-receiver contract end to end.